Activity request codes are written as bare numbers such as 20012 and 20007, scattered across the chat, user-edit and user screens. Nobody can tell what a code means or whether two screens share one. We want each code named once in a shared place and referred to by that name.

In ChatActivity's onActivityResult, one branch checks requestCode against the literal 20012 together with RESULT_OK. That branch handles the impression result: a returned position of −1 changes nothing, and any other position writes content Type 2 and redraws the row. UserEditActivity and UserFragment both start the crop activity with the literal 20007 and handle that same literal in a case label. Nothing ties the start call to its handler, and a typo in one of them would go unnoticed.

I will use the shared named constants in Constant: RESULT_ACTIVITY_IMPRESSION in ChatActivity and RESULT_ACTIVITY_CLIP_PHOTO in the other two screens. Each needs an import of com.dalrotia.tata.libs.Constant, and the comments that quote 20007 need updating. The constants must keep their current values, probably 20012 and 20007, so results from screens that still start with the old codes keep matching. Because the case labels use them, they must be compile-time int constants. I still need to check that wherever 20012 is passed to startActivityForResult uses the same constant. A test should confirm that an impression result with RESULT_OK still updates the row and that −1 leaves it unchanged.